ActivityWatcher is hard to read. It has locals that are assigned and never used: a copy of CrashStateManager.sessionPath in onActivityDestroyed and in recordActivityState, and a logPath temporary that is used once. The visibility state parameter is called only `i` in recordActivityState and updateForeground, even though the comment says 1 means visible and 2 means not visible. I want this class cleaned up as part of the wider tidy-up of the crash SDK, with no change in behaviour. Lifecycle tracking, the native label updates and the foreground/exit detection must all work exactly as they do today.

Both onActivityDestroyed and recordActivityState read CrashStateManager.sessionPath into a local and then never use it, and both then lock on CrashStateManager.activityMap. recordActivityState takes an int called `i`, puts it into the map and passes it to updateForeground, which compares it against 1 to get `visible`. In the exit branch, CrashSdkUtil.getTagsPath() goes into a logPath local that is used only once, as the argument to ensureDirectory. The real problem is that the code is hard to read: an unused read looks as if it matters, and `i` hides the meaning of the value.

My plan is to delete the dead sessionPath reads, rename `i` to `state` in both methods, and inline the getTagsPath() call into ensureDirectory. I am not introducing named constants for 1 and 2. The existing comment already documents them, and adding constants would go beyond a rename. The one thing I need to check is that dropping the sessionPath reads has no side effects. It is a plain static field read, so nothing else should depend on it. Inlining logPath keeps the same call order, so ensureDirectory still runs before the native flag is set. The synchronized block keeps map.put and updateForeground under the same lock, which preserves the guarantee in the comment that the scan sees the entry just stored.

The sibling files get the same treatment: ActionRunnable and CrashStateManager lose unused locals, and CrashSdkSwitch swaps the bare 28 for VERSION_CODES.P. A test should confirm behaviour is unchanged. Recording state 1 should set the cached label and keep the app in the foreground. Recording 2 for every tracked activity should lead to the exit path. Destroying activities until the map is empty should behave as it does now.